The success screen's lazy-list items, such as the top spacer, are singleton objects typed as plain functions that take a Composer and a changed mask. The Compose compiler treats composables differently, so these objects don't work where list or navigation content is expected. They should be real composable content types that build and render as before.

Right now this object implements Function3<LazyItemScope, Composer, Int, Unit>. Its @Composable invoke declares composer and changed as ordinary parameters. The Compose compiler adds its own hidden composer and changed parameters to @Composable functions, so these hand-written ones clash with that. The object is also not a @Composable (LazyItemScope) -> Unit, which is the type list item content needs. I'll make the object implement that composable function type and drop the two extra parameters. Inside the body, I'll take the composer from currentComposer so the existing group and skip logic still has a composer to call.

There is no incoming mask any more, so changed becomes 0. That makes the (changed and 17) == 16 check always false, and the item never skips. The output is the same, but we lose skipping, and the check is now dead code worth a later look. The sibling singletons need the same treatment: the placeholder and section headers, the bottom spacer, the index-taking shimmer item, the no-receiver header, the navigation entry, and the regional loyalty row and preview classes. A test should confirm that each one is accepted as content for its host and renders its spacer or text.